In ViewDelegate, the helper that launches an activity for a result is named `startActivityForResult3`. The trailing "3" is unclear and doesn't match the familiar Android method name, which makes the API confusing for callers. It should be renamed to the standard name so delegate code reads naturally, with the photo capture, pick and crop flows behaving exactly as before.

ViewDelegate currently exposes `startActivityForResult3(Intent, int)`, which just forwards to `getActivity().startActivityForResult(intent, requestCode)`. Inside this class it is called by the camera-capture flow (request code 1001), `pickPhoto` (1002) and the crop flow (1003). The "3" suffix has no clear meaning, and people reading or using the delegate expect the standard Android name. I'll rename the method to `startActivityForResult` and update those three call sites. Behavior stays the same: it still delegates to the hosting activity, and the request codes don't change.

ViewDelegate implements ViewContract, so I need to check whether ViewContract, or any subclass or other caller, refers to `startActivityForResult3`. If something does, the rename would break the build unless those places are updated too. A subclass that already declares its own `startActivityForResult(Intent, int)` would now override this method rather than sit beside it, so that is worth a look. A test should check that calling `pickPhoto` starts the pick intent on the activity with request code 1002, and likewise 1001 for capture and 1003 for crop.